The dialog controller needs to follow the dialog card's corner rounding, and today it does not. When the rounded card changes its corner level, nothing reports the change to the controller, so the controller has no radius to size its bottom panel with. That panel then fails to match the card's corners. A full-screen card should count as having no rounding at all.

DelegatingHandler is a single class that takes several callback roles, picked by kind, and it forwards each role to target. It does not yet implement VCustomRoundRectLayout.OnFilletChangeListener, so a handler of kind 28 cannot be registered for the card's corner-level changes. The fix is to add that interface and implement onFilletChange. The method casts target to app.dialog.DialogController and reads its roundRectLayout. It then stores the radius in controller.cornerRadius, which the controller uses to size its bottom panel. I considered having the controller read the layout's radius whenever it needs one. The callback is the better choice because the level can change at any time, and the controller should hold a value that is already up to date.

The mapping has to match what the card applies to itself. A layout with fullScreenStyle gives 0. Level 0 uses dimension 2131166290. Levels 2 and 3 both use 2131166294. Every other level, including 1, falls through to 2131166292. I still need to check the layout's own code to confirm these resource ids and which levels go in which group. The fullScreenStyle check must come first, ahead of any level check. Registering the handler with the layout, and setting cornerRadius on the controller, probably happen in other files. A test should cover each level with fullScreenStyle on and off, and check that cornerRadius equals the dimension the layout itself applies.